The checkbox feature row view holder no longer builds because the shared image-loading and background-radius helpers it calls have renamed parameters. It needs to compile again against the current helpers, with the rounded icon and the "coming soon" badge looking exactly as before.

`CheckboxItemViewHolder` calls `GlideHelper.loadRoundedImage` with a named `radius = 8.dp`. It also calls `setBackgroundWithRadius` on the `comingSoon` badge with the named arguments `type` and `radius`. Those names probably no longer match the helper signatures, since neighbouring view holders are being brought in line with renamed APIs too. So these named arguments are what break compilation. For the badge, I use the helper's current names, `backgroundShape` and `cornerRadius`. I keep `color` as it is, and I keep the values unchanged: `ShapeType.CIRCLE`, the `yellow2` color, and `CornerRadii(0f, 0f, dpToPx(4).toFloat(), 0f)`. That way only one corner keeps its 4 dp radius, as the comment says.

For the icon, I pass `8.dp` positionally as the third argument rather than under a new name. I still need to confirm that the radius really is the third parameter of `loadRoundedImage`, and that no default parameter sits ahead of it. Otherwise the value would land somewhere else.

Other callers of both helpers probably need the same update, and I should search for them. Behaviour should not change at all. A screenshot or UI check should pin down that the icon keeps its 8 dp rounding and that the badge rounds only the same single corner as before.